The executor status JSON fails for any writer executor that has never run. Computing its average time divides by a run count of zero and throws ArithmeticException, so the status output cannot be produced. An executor with no runs should instead report an average of zero, in both the raw and the human-readable average fields.

Right now the average is computed inline twice: once for "avgTime" and once inside DateUtil.humanReadable for "_avgTime". Each divides getTotalTime() by getCount() on the writer executor's stats. Both are long values, so a fresh executor with a count of zero makes the division throw rather than yield something harmless. I'll read the count once into a local and set the average to 0L when the count is zero, otherwise keep the same integer division. Both fields then use that one value, which also removes the duplicated expression. I'll update the comment above it to say a never-run executor reports zero instead of throwing.

Zero fits better than "--", which the nearby timestamp fields use for events that never happened. An average duration is a numeric stat like minTime and maxTime, which are put as plain numbers. A test should build an executor with zero runs and check that avgTime is 0 and no exception escapes. A second case with a nonzero count should check that the truncated quotient is unchanged.